The resource names for the shared views (the home-screen login prompt dialog and the list "load more" footer) carry a redundant `views_` prefix, and some strings carry odd prefixes like `g1g3_`. The prefixes make the ids noisy and inconsistent with the rest of the app's resources. The goal is to drop these prefixes so the layouts, ids and strings have plain names like the rest. The app and its Robolectric test suites need to keep finding the same dialog buttons and footer views afterwards.

Right now the `Self_in_home` dialog inflates `views_self_in_home` and looks up `views_no_prompt`, `views_self_login` and `views_self_cancel`. `CustomListView` inflates `views_list_footer` and uses `views_foot_content`, `views_foot_progress`, `views_foot_text`, plus the `views_load_more` and `views_loading` strings. `Villager` uses `g1g3_villager_title`. I'm renaming the layouts, ids and strings to the unprefixed forms: `self_in_home`, `no_prompt`, `self_login`, `self_cancel`, `list_footer`, `foot_content`, `load_more`, `loading`, `villager_title`, and so on. This is purely a rename. Behaviour such as the `is_xiahua` visibility check on the checkbox stays untouched.

Because `R` is generated, every Java reference to an old name stops compiling once the XML is renamed. So the code and the resource files have to move together. I'll rename the XML files and the `@+id` declarations, then fix every `R.id`, `R.layout` and `R.string` use. Keeping both old and new names as aliases would just prolong the noise. Before assuming no collisions, I need to check that names like `loading` or `foot_content` are not already defined in another layout or strings file. An id reused across layouts is harmless, but a duplicate string name is a build error. Any `@string/views_...` references inside XML also still need a look.

The tests drive these views by id, so they need the same updates. In this file, that means the guest login prompt reached from `rl_top`, and the pull-down prompt with its "no prompt" checkbox and cancel button. `AccountJobsTest`, `StartJobsTest`, `CompanyJobsTest` and `WebRecordsPushTest` need it too. This file's tests already check that clicking `self_login` opens Login, and that ticking `no_prompt` then cancelling suppresses the next pull-down prompt. If they pass with the new ids, that confirms the wiring survived.